The comments in the vaccine entry screen's choice-building code talk about a rule's "priority" and an adjustment's "unit" and "amount". The code right below them actually reads makerIndex, sortOrder and viewMode. Anyone reading these comments to understand which postpone choices appear, and which one gets checked, is pointed at fields that are not used there. This matters most in the dense binary-decoding explanation for placeholder events. The comments should name the fields the code really compares, so the logic can be followed and maintained without guessing how the old wording maps onto the code.

The code that fills radioGroup with postpone choices does three things. First, when dateRule.endRule.unitType is 6, it looks through ruleSet.rules so a kind-3 rule can mark a choice as checked. Second, it skips every Adjustment unless its sortOrder equals dateRule.makerIndex or its viewMode is 2. Third, for placeholder events (ScheduleManager.isPlaceholderEvent), it turns makerIndex into a padded binary string to decide which choice is checked. The comments around these steps use other names. The filter comment says "unit equals the rule's priority, or whose amount is 2", while the condition compares sortOrder and viewMode. The placeholder comment says "unit decoded from the priority" and a "choice with unit 5", while divide starts from dateRule.makerIndex and the radio tags are built from sortOrder. The comments use vocabulary that no longer matches the field names, and that gap is the whole problem.

I am keeping this to comments only. I could rename fields to fit the comments, but the fields are used elsewhere and renaming them would touch far more than the documentation. Changing the words is the smallest correct fix, and behaviour stays the same. The worked example should keep its numbers: makerIndex 645, binary 1010000101, last seven digits 0000101, checkValue 101 which is 5. I only reword which field it comes from and say the matching choice is the one with sortOrder 5. I am also loosening "pick the adjustment unit" to "pick the adjustment".

Another screen has a matching comment about override fields that mentions "priority and count" and "offsets". It gets the same treatment, with makerIndex, vaccinationIndex and "indexes". Since nothing executable changes, no test needs to change. A quick check that the code compiles, and that the comments match the conditions word for word, is enough.